The constructor of PortuguesFrame2 routes each of its three ModuleMethod objects through a throwaway local variable before storing it in its field. That adds noise without doing anything. The comment in styleNombreApp is also vague: it says the unbound-variable message names nombreAppSize by a "$j" name, which does not make clear that the message and the value come from two different places. I want the constructor to read plainly and the comment to say exactly what the code does. Behaviour must not change, and the sibling frames should get the same tidy-up.

The constructor now builds three ModuleMethod instances with selectors 5, 6 and 7, each using Portugues.lambdaProcName and 4097. It assigns each one to a local (localModuleMethod1 to localModuleMethod3) and then copies that into sizeTituloProc, styleNombreAppProc and styleTituloProc. The locals are never used again, so assigning each new ModuleMethod straight to its field does the same thing. I keep the selector numbers and arguments exactly as they are, because the existing comment says selectors 5 to 7 must match the cases in apply1 and match1. I leave that comment alone.

In styleNombreApp, the guard on the font-size value checks this.nombreAppSize and passes it through. Its error path, though, builds the message from Portugues.jSymbol, not from a symbol for nombreAppSize. The old comment only hints at this through a "$j" name. I reword it so it states the fact directly: the message names jSymbol, and the value is still read from the nombreAppSize field. I am only making the comment accurate. Whether jSymbol is the right symbol for that message needs a separate look. I won't change the symbol here, because that would change user-visible error text.

The same pattern appears in PortuguesFrame0, PortuguesFrame1 and PortuguesFrame3. I give them the same constructor simplification and, in Frame3, an equivalent comment wording, so the frames stay consistent. Each frame keeps its own selectors, which must not collide with the others. A test should check that each proc field is non-null after construction, carries its expected selector and the 4097 arity, and still dispatches through apply1 and match1. It should also check that styleNombreApp still passes nombreAppSize as the font size.